The action-buttons binding is hard to read and maintain. Its three Stop, Pause and Run buttons carry opaque numbered names, so nobody can tell which view is which without tracing binding indices. It also calls the run-state view model through misleading names: the click handler is called as if it were a view-binding method, and the reachability, state and support queries do not say what they return. Those view-model methods are being renamed. The binding needs to follow the new names and give its buttons meaningful names. Runtime behaviour must not change.

Today this binding holds three buttons as mboundView1, mboundView2 and mboundView3. It sets their tags to null, enables or disables all three together from firstStateGetButtonsEnable, and attaches mCallback2, mCallback3 and mCallback4 only when the 0x40 full-invalidate flag is dirty. It gives them the Stop, Pause and Run labels and drives their visibility through BindingAdapters.setButtonVisible. The click dispatcher maps source ids to run states: 1 goes to Stop, 2 to Pause, 3 to Run. Each case calls secondState.bindRunStateView only after a null check. Elsewhere the binding reads thirdState.reachable(), secondState.getState() and secondState.isSupported(...) to work out visibility.

The trouble is naming, not logic. bindRunStateView is what runs when a user taps a button, so the name suggests the wrong thing to anyone reading the click path. reachable() and getState() both return ObservableFields that the binding registers for change tracking, but the names hide that. isSupported really asks whether a given RunState is valid for this item. On the run-state view model these methods are becoming onRunStateClick, observeReachable, observeRunState and isValidState, so every call site here has to move with them or the module will not compile. I will check that the view model class gets exactly those signatures.

I am renaming the button fields to firstButton, secondButton and thirdButton, in their on-screen order. I am not naming them after Stop, Pause and Run. The comment in executeBindings says the order is fixed, and the click ids follow positions. Positional names match how the sibling bindings are being tidied, where FragmentButtonsBinding also moves to firstButton and secondButton. They also stay correct if the label texts ever change. These fields are probably declared in ActionButtonsBinding and filled from the constructor's bindings array, so that base class, and probably the layout ids behind it, need the same rename. I still need to look at those. Any other code that reaches these fields by name needs a search too.

Nothing else should move. The dirty-flag masks stay as they are: 0x75, 0x5100, 0x50400, 0x4a, 0x40, 0x60 and 0x48. The updateRegistration slots also stay: 0 for the reachable field and 2 for the run-state field. So do the null checks before every view-model call and the safeUnbox defaults to false. The existing null-state comment also still holds. A null state field or value counts as neither Run nor Stop, so Stop and Run can show while Pause cannot. Renaming the getter must not change that fallback. The thingMetaBinding and rootLayout wiring is untouched.

The edge cases are the ones the code already handles. A null secondState makes clicks do nothing and makes every isValidState result false. A null thirdState or reachable value leaves thirdStateReachableNormal false. Since I am only renaming, these paths must behave exactly as before. The danger is a slip that swaps two buttons or two RunState arguments. Cases 1, 2 and 3 must keep passing Stop, Pause and Run.

A test should bind a fake run-state view model. Tapping each of the three buttons should call onRunStateClick with Stop, Pause and Run in that order, and nothing should happen when secondState is null. The test should check that visibility follows isValidState and the observed run state, including the null-state case, where Pause stays hidden. It should also check that changing the observed reachable and run-state fields triggers a rebind. That confirms observeReachable and observeRunState are still registered.